The loading splash still depends on the old `engine.scene.ui` window class and its hooks. Other screens and popups are moving to the reorganised `engine.core.ui` package. Its label calls use short, unclear method names (`M1`, `a0`), which makes the animation hard to read.

The splash should run on the new screen base and work exactly as before:
- show the background;
- cycle "LOADING" with one to three dots every 0.1 seconds;
- remove itself half a second after it appears.

Otherwise it will fall out of step with the rest of the UI once the old package goes away.

Today `LoadingScreen` extends `UiWindow` from `engine.scene.ui`. It builds its content in `buildUI()` and attaches its self-removal action to `this.root` in `onShow()`. `animateLoading` sets the label text through `M1` and schedules a `TimerUtil.every(0.1f, …)` action through `a0`. An `AtomicInteger` counts 1, 2, 3 and then wraps to 0, and the text is rebuilt from that count. The sibling popups are moving to `engine.core.ui` with `BasePopup`. This class is a full-screen splash rather than a popup, so `BaseScreen` is the base I want.

The new base calls its build hook `buildUi` and exposes the container as `content` rather than `root`, so I have to rename the override and retarget the `wrap` call. If I leave `buildUI`, the `@Override` no longer compiles, and without it nothing would ever be built.

I switch `M1` and `a0` to `setText` and `addAction`. These are the readable Label/Actor calls; the other migrated classes now use `setText`, though `LuckySpinPopup` still calls `a0`. The counter logic itself stays as it is: the wrap to 0 produces the bare "LOADING" frame, and I don't want to change the visible cycle.

The libGDX `Actions` import goes away, in line with the other files. However, `onShow` still calls `Actions.L` and `Actions.f`, so I need to check which `Actions` class now resolves in `app.screen`. It is probably a project-level helper. `UiFactory` also moves to `engine.core.ui`, and the constructor still takes the stage through `StageManager`.

A test should pin down three things:
- the label steps through the four texts in order;
- the screen detaches about 0.5 seconds after `onShow`;
- the background image is built through the new hook.